When the Activate button on a mode page is confirmed, the boost screen opens but is never told which mode the user picked, so it cannot run the chosen mode. The confirm dialog is also driven through calls whose names say nothing about what they do, which makes the flow hard to follow or test. The boost screen should receive the selected mode, and the dialog code should read plainly.

Today the Activate click listener builds a confirm dialog from a class named a.a.a.a_2 and calls single-letter methods on it: a() and b() with a string for the title and message, a() and b() with a label and listener for the yes and no buttons, b() to dismiss and a() to show. On yes it starts MovieScreen with FLAG_ACTIVITY_NO_ANIMATION and the camefromMain extra, but nothing about the mode. MainActivity keeps the chosen drawer row in the static selectedPosition, so I add a "mode" extra taken from it, as a string rather than an int, which is probably what the receiving side reads with getStringExtra. I'll double-check that MovieScreen reads "mode" that way.

For the dialog I switch to MaterialDialogBuilder with setTitle, setMessage, addPositiveButton, addNegativeButton, show and dismiss, keeping the same strings and the same order: start the activity first, then dismiss. Both listeners still refer to the dialog field, which is assigned before show is called, so it is set by the time either button is pressed. A Robolectric test should open mode 2, press Activate, and check that the negative button closes the dialog and starts nothing. It should then press the positive button and check that MovieScreen starts with mode "2" and camefromMain true, and that the dialog is no longer showing.